The history screen's view model definition is wrong. HistoryViewModelDefinition builds an InputSettingsViewModel from an InputSettingsInteractor, so asking Koin for the history view model gives back input-settings logic. The history screen should get a HistoryViewModel wired to the history interactor. Input settings still need a definition of their own so that screen keeps working. This matters because each screen has to resolve to its own view model and dependencies.

Right now HistoryViewModelDefinition is a Koin definition lambda typed as Function2<Scope, ParametersHolder, InputSettingsViewModel>. Its invoke resolves InputSettingsInteractor from the scope by type, with no qualifier and no parameters, and wraps it in an InputSettingsViewModel. The class name says history, but the body does input settings, so whatever registers it under the history slot hands back the wrong object. I'll retype the lambda and invoke to HistoryViewModel and resolve HistoryInteractorContract. Resolving by the contract interface rather than a concrete class lets whichever implementation is bound under that type be injected. This matches how NewGameViewModelDefinition resolves GameInteractorContract.

I can't just delete the input-settings wiring, because that screen still needs it. So its code moves, with the comment now naming InputSettingsInteractorDefinition, into a separate InputSettingsViewModelDefinition, alongside the other per-screen definitions (Game, Status, Splash, NewGame, EditGameName, FinishedGame). The module that registers these definitions probably needs a look: history should point at the retyped definition and input settings at the new one. HistoryInteractorContract also has to be bound in some module, or creation throws at lookup time rather than at registration. A test should start Koin with the real modules and check that the history view model resolves to a HistoryViewModel built from the bound contract implementation. It should also check that the input-settings view model still resolves.